In the Korean locale, the IteratorExecute label comes out blank because its translation is an empty string, so the execute action shows up with no text. It should read as a proper Korean label for "execute", so users can see what the control does.

Right now the Korean bundle maps IteratorExecute to an empty string. The class comment even says a lookup for it comes out blank instead of falling back to the parent value, because the empty string counts as a real entry. So any component that labels itself from this key in Korean renders no text. Removing the entry would probably let the parent's value show through, but that would be English text in a Korean UI. Supplying a real translation, "실행", is the cleaner fix. The same empty mapping exists in the French Canadian bundle, which gets "Exécuter". Other locale bundles are probably changing too and are worth checking for the same blank.

The explanatory comment has to lose its IteratorExecute sentence, since it would no longer be true. The note about placeholder order in 35000, 35005 and 35009 stays. A test should look up IteratorExecute in the ko bundle and check that it returns a non-empty string, ideally "실행".